In the clue dialogue view, the two speech bubble fields have names that mislead. `currentBubble` is really the left bubble: it is built with flag false and owns speaker slot 0. `nextPanel` is really the right bubble: it is built with flag true, stays null until a second speaker appears, and owns slot 1. Neither is "current" or "next" in any sense, and "panel" hides that both are the same kind of bubble. This makes the touch handling hard to follow and easy to break. The fields should be named for the screen side they represent, with behaviour left exactly as it is.

ClueView holds two SpeechBubble fields. The javadoc already says one is the left bubble created with flag false and owner of slot 0. It says the other is the right bubble created with flag true, null until a second speaker shows up, and owner of slot 1.

ClueTouchListener refers to them as currentBubble and nextPanel. When I read its clicked handler, I keep translating in my head. It finishes typing on nextPanel first, then currentBubble. It dismisses both at the end of the chapter. It routes text by findSpeakerSlot. When the slot is -1, it either creates nextPanel or replaces currentBubble. The names suggest a sequence, but the real split is positional, and "panel" versus "bubble" suggests two different types where there is one. That mismatch is the whole problem.

I'm doing a pure rename: currentBubble becomes leftBubble and nextPanel becomes rightBubble. Both fields are package-private, so every use must change in the same step. That means the declarations and the constructor in ClueView that creates the first bubble, plus every reference in the listener. I'll also update the listener's comment about slot 1 being set together with the right bubble. I'll search the rest of the package for other users before finishing. I considered renaming by slot number instead, such as bubble0 and bubble1. But the constructor flag and the javadoc are about left and right, so side names read best next to the slot bookkeeping in speakers.

Order and null checks must stay identical. The right bubble is still checked for null before finishTyping and dismiss. Slot 1 only matches once speakers[1] has been set alongside creating the right bubble, so calling showText on it without a null check remains valid. The replacement branch still removes the old left bubble, builds a new one with flag false, stores the title minus its last character into speakers[0], and adds it as an actor.

No behaviour should move, so existing dialogue tests ought to pass unchanged. If I add one, it should drive a three-entry sequence with two speakers. It should check that the first speaker lands in the left bubble. It should check that the second speaker creates the right bubble. It should check that the advancing click that makes clueIndex reach total dismisses both bubbles, sets finished, and resets clueIndex to -1.